On the post details screen, scrolling through comments mixes up their replies. A comment with no replies, shown in a recycled row, still lists the replies of some earlier comment. Each comment row should show only its own replies, and none when it has none.

PostDetailHolder binds the nested reply list only when getRevert() is non-empty. It then builds a ReplyReplyAdapter with those replies and sets it on listViewForScrollView. When a comment has zero replies, nothing touches the list's adapter. A recycled row therefore keeps the adapter from whatever comment it last showed, and stale replies appear under the wrong comment. The fix is an else branch that sets the list's adapter to null. That clears the rows without making an empty adapter for every reply-less comment.

The click listener still reads the replyReplyAdapter field. Once the list is emptied, a reply-less row has nothing to click, so that lookup is no longer reached for it. The comment there should say so, and the one above the if should say the adapter is dropped. getRevert() must still be non-null. A test should scroll a details list with many comments, some with replies and some without. At each visible position it should check that the nested ListView's child count equals that comment's own reply count.